The in-game screen class is being renamed to GameScreen, and the login screen now takes the name LoginScreen. InfoScreen still names its owner and all the shared draft state under the old in-game screen name, GameCanvas. That name is confusing because the MIDP library has its own GameCanvas class, and InfoScreen's comments already call this "the shared GameScreen state". InfoScreen should refer to the renamed in-game screen everywhere. Its forms, saved drafts and confirm and back paths must behave exactly as they do today, so the rename doesn't break numeric entry or entry creation.

InfoScreen is a Form that an in-game controller opens. It keeps that controller in a final field, and every constructor assigns it before building fields. Through it, InfoScreen reads gameState.defaultName, selectedSlot, currentText and title, sets active2, and it calls resumeGame, setState, setHelpMode and confirmLayout. It also uses a set of statics on the same class. These hold the parked drafts: numericBuffer, numericBufferAlt, numericDefault, numericDefaultExtra and compactLayout. There is also resetGameState, which the confirm paths for modes 1 and 2 call after an entry is created, and which the back path calls when backing out of those modes. Today all of this is typed and qualified as GameCanvas.

The cause is the project-wide rename. The class InfoScreen talks to is becoming GameScreen, a plain Canvas that runs the session's GameProtocol loop. It declares numericDefault, numericDefaultExtra, numericBuffer, numericBufferAlt, compactLayout and title as public statics. The old GameScreen name moves to LoginScreen, as the InputForm edits show. Once that lands, the name GameCanvas in InfoScreen either stops resolving or is easily confused with javax.microedition.lcdui.game.GameCanvas. So InfoScreen has to move to the new name.

I'm doing a straight type and qualifier substitution: the field, the three constructor signatures, and every static access. Java has no type alias. A leftover GameCanvas subclass or shim would keep the name clash with the MIDP class, and it would split the static draft state between two classes. Fully qualifying the names doesn't help either, because the classes live in the default package. The comments already say GameScreen, so after the substitution the code matches them. No behaviour should change. The 50-character truncation of numericBuffer stays, as does the 6-character primaryField, the defaultName fallback when the buffer is "", and the order of resetGameState, resumeGame and then setState((byte) 10, true) when returnAfterSave is set.

There are a few details to check against the new class. numericDefaultExtra is declared as a byte on GameScreen, and InfoScreen assigns variant to it, so the type of variant needs a look to confirm it still compiles without a cast. Mode 29 reads controller.title, which on GameScreen is a static String. Reading it through an instance still works, but it is shared state rather than per-controller. The second constructor sets controller.active2 = false. I still need to confirm that GameScreen has active2 and currentText as instance fields, and that it has resetGameState, setHelpMode, confirmLayout, resumeGame, setState, gameState and selectedSlot.

Other callers change in the same sweep. TextInputForm and NameInputForm2 switch their owner types to GameScreen, and InputForm switches to LoginScreen, along with its static helpers getEditFieldOf, getAccountFields, sendLoginData, setScreenMode and lastResultCode. Whatever constructs InfoScreen probably passes this from the in-game screen already, so those call sites should compile unchanged once the class is renamed. Any remaining reference to GameCanvas elsewhere in the project still needs a search.

The first check is a clean build, with no GameCanvas left except the MIDP import that was dropped. After that, a test should pin down the round trip. Saving a mode 1 variant 0 draft should set numericBufferAlt, numericBuffer, numericDefault and numericDefaultExtra on GameScreen, and reopening the form should prefill from them. A buffer longer than 50 characters should come back cut to its first 50. The save-all command should set compactLayout and call setHelpMode(1) before resuming. Confirming mode 1 with returnAfterSave set should reset the shared state, resume, and switch the controller to state 10. Backing out of modes 1 and 2 should reset the state.